Two classes are both named MoreAppsView: the UI view in app.promo.ui and the presenter in app.promo.presenter. Code that uses both has to write one fully qualified, and that is hard to read and easy to get wrong. The presenter should get its own distinct name so that every reference can use a plain import.

Today the view class keeps a WeakReference to app.promo.presenter.MoreAppsView and takes one in its constructor, written fully qualified. A class comment explains that this is needed because the presenter has the same simple name. The presenter in turn refers to app.promo.ui.MoreAppsView fully qualified. I could keep the names and live with the qualification, or rename the view. The presenter is the one whose name is misleading, though, since it isn't a view at all. So I'm renaming it to MoreAppsPresenter. The UI class keeps its name and its MoreAppsContract implementation.

The rename reaches every user of the presenter. The presenter's own class and constructor change, and it imports the UI view. ViewBuilder's listener field, its constructor, create and build all change, and build now returns the new type. MoreAppsAd's implements clause and its field type also change. The field is still named moreAppsView, which is fine for now. In this file I import the presenter and drop the now-stale comment. The nested OnAppClickListener keeps its signature, so any other caller should only need its reference updated, but I still need to search the project for remaining uses. Nothing changes at runtime, so the check that matters is a clean compile.